The Uri loader for web images is still written against our own loader types (the project's loader interface, WebUrl, LoadOptions and our loader registry), so it cannot be registered with Glide or take Glide's HTTP loader as its delegate. As a result, http and https Uris are not handled by Glide's network pipeline. UriLoader should act as a real Glide model loader for Uri to InputStream and pass these Uris on as Glide URL loads. Scheme matching, delegation and the public constructor and Factory should behave as they do now.

Today UriLoader implements our own DataLoader<Uri, InputStream> and holds a DataLoader<WebUrl, InputStream> as its delegate. Its Factory asks a DataLoaderRegistry for the WebUrl loader. buildLoadData forwards to loadUri, which wraps uri.toString() in a WebUrl and hands it to the delegate along with width, height and LoadOptions. Glide's registry and its GlideUrl loader do not understand any of these types. That is why this loader stays outside Glide's pipeline, even though it only translates one model into another.

The fix is to move the class onto Glide's own types. It should implement ModelLoader<Uri, InputStream>, delegate to a ModelLoader<GlideUrl, InputStream>, build a GlideUrl from the Uri string, and pass Glide's Options through. I considered adapting our types to Glide's with a wrapper, but that would leave two parallel abstractions. Other loaders, such as the ObjectKey-based one, are moving the same way, so I change the types directly. The Factory keeps the familiar map(...) shape, but it now takes a MultiModelLoaderFactory and builds the GlideUrl loader from it. That requires the factory interface to return ModelLoader as well. Callers of the old DataLoader, WebUrl and LoadOptions types elsewhere probably still need a look.

The behaviour should stay the same. SUPPORTED_SCHEMES still holds exactly "http" and "https", so "HTTP" is not matched and a Uri with a null scheme is not matched either. loadUri itself still does no scheme check and passes the whole string through unchanged. Tests should check several things. The Factory builds a loader whose delegate is the GlideUrl loader. buildLoadData passes a GlideUrl equal to the Uri's toString(), with the same width, height and Options. Scheme matching still accepts http and https and rejects uppercase and scheme-less Uris.